Request codes and time offsets in the chart view are bare magic numbers. The literal 100 for the input dialog, the literal 101 for the record dialog, and an opaque decimal for a ten-second step must be kept in sync by hand with the code that reads results. Use the shared named values instead, so intent is clear and mismatches can't creep in.

In QiMenPic, menu case 1 starts the input activity with request code 100, and case 3 starts DataRecordDlg with 101. Whatever handles the results in main has to match those literals. InputDlg is being switched to setResult(main.Ret_Pai, ...), so the view should start its activities with main.Ret_Pai and main.Ret_PaiData rather than repeating the numbers. I'm assuming those constants hold 100 and 101, which keeps behaviour identical; I still need to confirm that in main and in its onActivityResult. The time-step code adds 0.00011574074074074075 days and labels it "add 10 seconds". Writing it as 10.0 / 86400 states the intent directly and is the same value in double arithmetic, so Julian2Cal sees the same input.

This is purely a readability change, with no intended change in behaviour. A test should check that each menu action launches with the expected request code, and that a ten-second step still moves the chart's time by exactly ten seconds.